ArticleCardHolder inflates its button layout through helpers with unclear names: o0Oo0OO0_2, o0oOoO and ooooOo_2. It also imports ResourceStringCipher from a package that is being moved. The card holders should use the standard androidx data binding API and the new cipher package, so this class compiles with the other holders and readers can follow how its view is built.

Today the holder reads ButtonCustomBindingBase.EMPTY_INDEX, then reads a component value, ooooOo_2.oO0oOo0O_4, into mapperMap. The comment says neither value is used afterward. It then casts the result of o0Oo0OO0_2.o0oOOOoo(layoutInflater, R.layout.itt, parentLayout, ...) to ButtonCustomBindingBase. Going by the cast and the argument order, that call is almost certainly DataBindingUtil.inflate. The sibling holders are moving the same way: PlainCardHolder, ActionCardHolder, PucPanel, SvaPanel and PromoDialogFragment all switch to DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. ResourceStringCipher now lives in app.security.strings.cipher.impl, so the old import would no longer resolve.

I keep the unused mapperMap read and type it as DataBindingComponent. That keeps this holder aligned with its siblings and is cheaper than untangling the unused reads in every file. I add the ViewDataBinding, DataBinderMapper and DataBindingUtil imports, even though the calls are fully qualified, so the import block matches the other holders. Any later use of the binding's root field should probably go through getRoot(), as ActionCardHolder now does; that still needs a look. A test should inflate the holder and check that a non-null ButtonCustomBindingBase and root view come back for R.layout.itt.